The live shared view model no longer builds against the current shared modules. The profanity filter, the story listener, the component holders, the wallet holder, the network result type, the numeral formatter, the remote data source and the AMA question model have all been moved or renamed, and the view model still uses the old names and signatures. I want it compiling against today's APIs, with the same behaviour for coin balance, AMA asking and the user identity check, so the live screens that share it keep working.

Right now the view model reaches its collaborators through names that no longer match the shared code. It imports the profanity filter from a common package and calls `containsProfanity`, takes `LiveStoryListener` from `qr`, gets the user config through `CommonComponentHolder.getComponentProvider()` and `loginUserConfig()`, and talks to the wallet through `WalletComponentHolder.getWallet()` with `getBalance`/`setBalance`. It also emits `NetworkResult.Loading` as a bare object, checks `CoinBalanceRemoteSource.isLoading()` as a function, formats coins with `formatLongToReadableFormat`, posts AMA questions with `BaseRemoteDataSource.post`, and builds `AmaQuestionDataModel` with a `question` argument. Each of these now has a new shape, so the file fails to compile.

The fix is to follow the new surfaces one by one rather than add adapters around the old names. The profanity filter now lives in a core package as `StopWordsDao`; I import it under the alias `ProfanityFilter` so the field type stays readable, and call `findExactMatch`. The user session comes from `dependenciesProvider` and `userSession`. The wallet becomes `walletStore` with a `balance` property and `updateBalance`. `Loading` needs to be constructed, `isLoading` is a property, the formatter is `formatCount` with `viewCount` and `needShortForm = true`, the post call is `asyncPOST`, and the model field is `amaQue`. The profanity gate on the registry is now reached through `workerFeature().isEnabled`; the name is unclear for a profanity switch, so I want to confirm in the registry that it is the right gate before relying on it.

For the getters `getStreamInviteDao`, `getInviteStateMachine`, `getLiveFeatReg` and `getLoginUserConfig`, the simpler route is to make the backing lazy properties public and drop the functions. Keeping both would clash on the JVM, since a public `val liveFeatReg` already compiles to `getLiveFeatReg()`. Java callers keep the same method names, but Kotlin callers that wrote `getLiveFeatReg()` have to switch to property access, so those call sites still need a look.

A few edge cases matter. `hasUserIdentity` now reads `loginUserConfig.profile as? UserProfile` and uses `userTag` in place of `getUsername()`. If the profile is missing or is some other type, the safe cast gives null and the method returns false, the same as a null user before. The wallet-first logic in `getCoinBalance` stays the same: the remote source is asked only when `walletStore.balance` is null. But the old comment about "no wallet" may not fit a store that is always present, so I should check whether `walletStore` can be absent and update the comment if not. `getCachedCoinBalance` still falls back to 0L. The escaping step before the profanity check and the raw-question error are unchanged.

Other places that use moved APIs also need updating, such as the dynamic refresh use case that builds `ChannelInfo` and parses with `GsonParser`. I also need to check that `com.dorririx.platform.di.LiveStoryListener` really exposes what this file uses from it.

A test should pin down a few things. `updateCoinBalance` emits Loading then Error when a fetch is already in flight, and Loading then Success with the wallet updated on a good fetch. `askAmaQuestion` emits Error with a NullPointerException for a missing channel or stream id, and Error carrying the unescaped question when the filter matches with the gate on. With the gate off, no text is rejected. `hasUserIdentity` is true for a non-blank name or a non-blank user tag and false for a null or non-`UserProfile` profile. `formatCoins` falls back to the cached balance when given null.